This callable class, and the other callback classes next to it, still refer to the Kotlin runtime through short, unclear names: the lambda base class, the zero-argument function interface, the unit value, the lazy holder, the pair type and the null-check helper. A reader cannot tell what these are, tools do not recognise them, and they do not line up with the real Kotlin library the rest of the app uses. I want these classes written against the standard Kotlin types. Every kind should keep returning exactly what it returns today.

Today `ProviderFactoryLambda` extends `Wa.j_2` and implements `Va.a_2`, and a `kind` field picks the body that `invoke()` runs. Most kinds cast `extra` to `Ja.d_2` and call `getValue()`. If the result is a `HasDefaultViewModelProviderFactory` with a non-null factory, that factory is returned. Otherwise the target fragment's own factory is used. The side-effect kinds return `Ja.n_2.a`. The two kinds that reload post fragments walk an `ArrayList` of `Ja.g_2` and read field `b`. Kind 18 casts `extra` to `Wa.j_2` and then to `Va.a_2` to run the block inside a snapshot. Kind 23 checks for null with `Wa.i_2.e` and the message "(owner as? HasDefaultVie…tViewModelProviderFactory".

The problem is purely naming. From the way they are used, these names almost certainly stand for Kotlin's `Lambda`, `Function0`, `Unit`, `Lazy`, `Pair` and `Intrinsics`. The `super(0)` call matches Lambda's arity argument. `getValue()` on the lazy holder, the `b` field read as the second element of a pair, and the shared returned unit value all fit. Nothing the code does is wrong, but it cannot be read, and it will not interoperate with code that uses the real types.

I could keep the short names and add type aliases or thin adapters. I am not doing that, because the callers change together with this class. `HomeStateSupplier`, `VoteCommentResultLambda` and `EditPostMediaLambda` are moving to `Lambda` with `Function0`, `Function1` and `Function2`, `Unit.INSTANCE`, `Pair` and `Intrinsics`. If this class kept the old types, a `Function0` passed to the third constructor would no longer match its `Va.a_2` parameter. So the clean move is a direct one-for-one substitution. `Ja.g_2.b` becomes `Pair.getSecond()`, `Wa.i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the constructor takes a `Function0` and stores it cast to `Lambda`. The class comment already says what each kind does, so the logic and control flow stay as they are.

For edge cases, behaviour must not move. `getValue()` is still called fresh on every invoke, and a null value still fails `instanceof` and falls through to the fragment's factory. The side-effect kinds return `Unit.INSTANCE`, which is a single instance just as `Ja.n_2.a` was shared. `getSecond()` returns the same element that field `b` held, so only added fragments still reload. The kind 23 message text stays exactly as it is. The constructor still casts the block to the lambda base class, now `Lambda`, as before. A `Function0` that is not a `Lambda` subclass would fail that cast here, so that cast still needs a look on its own. In the `default` branch, unknown kinds still land on the `ChallengePostListFragment` cast.

The import block needs the `kotlin` and `kotlin.jvm` types, and the old references must disappear everywhere in this file. Any other file that creates this class with the two-argument constructor, or that fills `extra` for these kinds, must hand over real `Lazy`, `ArrayList<Pair>` and `Function0` values. I still need to check those call sites, including the further files changing alongside this one.

A test should pin the factory fallback for a representative kind. A `Lazy` that yields an owner with a factory should return that factory. A `Lazy` that yields null or a non-owner should return the fragment's factory. For the reload kinds, only `isAdded()` fragments taken from each pair's second element should be triggered, and the result should be `Unit.INSTANCE`. For kind 18, the test should confirm that a `Function0` block runs and the previous snapshot is restored.